When a zip or tar.gz download is installed with a script variable attached, such as "greeting_home|lib", the variable should end up pointing at the unpacked location: the folder the user chose plus the named subdirectory. Today the archive's file name is glued onto the variable spec before it reaches the installer, so the variable is set wrongly or not at all. Scripts that depend on that variable to find the installed library then break. The unpacking itself works and should keep working.

In HttpDownloader, the branches that hand an archive to InstallerUtil.installTarGz and InstallerUtil.installZip pass variable+"/"+fileonly as the last argument. The variable string is a spec, a name plus a subdirectory split by "|", and appending "/greeting-1.0.zip" to it corrupts the subdirectory part. Whatever InstallerUtil does with that argument, probably splitting on "|" and resolving the rest against the chosen folder, it now sees "lib/greeting-1.0.zip" and not "lib". The fix is to pass variable unchanged to both installers. The prodProps.put calls next to them still record variable+"/"+fileonly. That bookkeeping is a separate matter, and this change leaves it alone.

The corruption happens inside the downloader, before the installer is called, so the downloader is where it has to be fixed. Having InstallerUtil strip a trailing file name would only make it guess at input it should never receive. The other path, which records autoInstallDirectory+"/"+fileonly, is not part of this problem. The tar.gz branch and the zip branch need the same change, or the two formats will disagree.

In the test, the downloaded helper takes the variable as a parameter and passes it on to addURL, just as main would. The plain jar case passes null, so nothing changes for it. The archive test passes "greeting_home|lib" for both greeting-1.0.zip and greeting-1.0.tar.gz. After Install it checks, as before, that lib/greeting.jar and doc/readme.txt exist, and now also that the map from scriptVars() holds the absolute path of the chosen folder's lib directory under greeting_home. Running the check for both archive types covers both installer calls.